MarvelAwardsAdapter has a private image-loading helper that nothing calls, and it uses a different fallback drawable from the loaders in onBindViewHolder. It should be removed, along with the imports only it needs, so the adapter is less confusing and carries no dead code.

In MarvelAwardsAdapter, the private loadImage(context, archiveName, imageId, imageView) builds an ImageUtils.ImageLoaderBuilder with donate_roulette_select_item_no_picture as the placeholder. Its own doc comment notes that this differs from the per-type loaders in onBindViewHolder, which fall back to the prize template. The method is private, so only this class could call it, and as far as I can tell it never does. Nothing uses it. Keeping it around invites someone to call it and get a placeholder that doesn't match the rest of the list. I'd rather delete it than bring its placeholder in line with the others, because there is no caller that needs it.

With the method gone, the imports of android.content.Context and android.widget.ImageView seem to have no other users, so I'll drop them too. I still need to confirm that nothing else in the adapter references either type. R and ImageUtils are probably still used by the binding code, so they stay. Nothing changes at runtime, and a clean compile is the real check that no caller was missed.